The shared base view classes are moving to a new set of lifecycle hook names, a new string-resource helper, and a more generally typed controller field. AllianceInvitationFragment still overrides and calls the old names and assumes the controller field is already a Presenter, so it no longer matches its base and will not build. The fragment should be brought in line with the base API while behaving exactly as before: the same title, invitation text, member/points/military lines, and accept/decline confirmation messages. It also needs to stay consistent with the other alliance message screens being updated alongside it.

Right now AllianceInvitationFragment extends BabysitInvitationBaseView and overrides refreshData() and getTitleText(), both marked @Override and final. It pulls every label through getStringSafe(...). That covers the invitation header, the three "<number> <label>" lines for members, points and military points, the accept and decline confirmation messages, and the msg_alliance title. The static getController accessor returns fragment.controller directly as a Presenter, which relies on the field being declared with that type.

The base view API is changing underneath it. refreshData becomes onRefreshUi, getTitleText becomes getTitle, and getStringSafe becomes getStringRes. The controller field is probably now declared with a wider type, so returning it as a Presenter needs an explicit cast. The sibling screens go through the same renames: AllianceArmyArrivalFragment, AllianceDonationFragment, AllianceRelationsFragment and SetStandingView. Some of them also override initViewLayout, handleBackPressed and getLayoutId, which become onChildLayoutReady, shouldHandleBack and getViewId. This fragment does not override those three in the parts I'm touching, but I should still check the rest of it for them.

I considered keeping the old names as deprecated forwarding methods in the base class so the subclasses could be left alone. I'm not doing that. It leaves two names for every hook, and a subclass overriding the old one could quietly stop being called once the forwarding is removed. A straight rename is simpler. Because every override carries @Override, the compiler will flag any subclass I miss.

The method bodies stay exactly as they are. The format order (inviter name, then date), the NumberUtils.wholeFormat usage, the "response" extras and the dialog strings are all unchanged. The one new runtime risk is the (Presenter) cast. If a fragment were ever wired to a different controller type, getController would now throw ClassCastException, whereas before the compiler enforced the type. I need to confirm that this view is always built with its own Presenter.

A test should show that the fragment builds against the new base, and that the title resolves to msg_alliance. It should check that a refresh fills the three count lines in "<number> <label>" form, and that tapping accept or decline shows the matching confirmation string with the right response extra. It should also check that getController returns the attached Presenter.